The dialogs in LottoPinPrompt, and in the other pin prompts and the coin withdrawal screen, request their no-title window with a bare integer, 1. Readers cannot tell what it means without looking it up. The code should say what it requests, so it is easier to maintain.

In LottoPinPrompt, both dialogs call requestWindowFeature(1) before setCancelable(false) and setContentView(R.layout.dialog). The first is the "no more ticket" notice and the second is the "Use 1 Pin for 1 Ticket?" confirmation. The 1 is the value of Window.FEATURE_NO_TITLE. The behaviour is correct, but the literal hides what is being asked for. CoinWd needed a comment to explain the same number. I could add a comment in each place, as CoinWd does. Naming the platform constant documents itself and lets those comments shrink, so I prefer that.

The change is to import android.view.Window and pass Window.FEATURE_NO_TITLE in both calls. The constant resolves to the same value, so nothing changes at runtime, and the call still comes before setContentView. WheelPinPrompt, TriplerPinPrompt and CoinWd get the same substitution. A test has little to pin beyond compiling. At most it could check that the shown dialogs still have no title bar.